When the all-incident-reports destination opens, it switches on report loading through its own inline startup block. That duplicates activation logic that exists elsewhere. The destination should reuse the shared load step, getting the view model from dependency injection, so there is one place that starts loading and the behaviour does not drift.

Right now the destination's `LaunchedEffect(Unit)` runs an inline lambda that calls the static `AllIncidentReportsViewModel.setActive(true)`. The load coroutine class already does the same thing in `invokeSuspend`: it checks the result, touches `destination`, then calls `setActive(true)`. So the logic lives in two places. I'll pass an `AllIncidentReportsLoadCoroutine` built with `koinInject<AllIncidentReportsViewModel>()` and `null` as the effect's block. That needs the new import. The observable effect stays the same: one activation keyed on `Unit`. I'll also rename the unclear `ResultKt.b` call in that class to `throwOnFailure` so its intent reads clearly.

As the comment in that class notes, `setActive` is static, so the flag is still global and not tied to the destination instance. This change doesn't alter that. Passing `null` as the second constructor argument needs a check, since `destination.getClass()` could fail if that field ends up null. A test should confirm that opening the destination sets the active flag exactly once.